In AscRenderer the int array that holds per-vertex colours is named `indices`. The name suggests an index buffer for glDrawElements, but the array actually stores packed colour values. Each quad has six vertices, and each vertex gets one of the two colours from the effect's colour pair. Anyone reading the render loop or the allocation code could reasonably think it holds vertex indices. The field should be named for what it holds, with no change in behaviour. The sibling BandRenderer, which uses the same pattern, should read the same way.

In AscRenderer, the `indices` int array is allocated at `numRequiredVertices * 3 * 2` in both allocation paths. In the render loop, for each point `i` in `[firstIndex, lastIndex)`, the code sets slots `j`, `j+1` and `j+5` (where `j = i * 6`) to `localColorPair[0]`. It sets `j+2`, `j+3` and `j+4` to `localColorPair[1]`. The comment there says vertices 0, 1 and 5 sit on the y0 edge and 2, 3 and 4 on the y1 edge. The whole visible range is then pushed into `cBuf` with `put(indices, firstIndex * 6, (lastIndex - firstIndex) * 6)`. Nothing in that path treats the values as indices. They are ARGB-style colours written into the colour buffer.

The fix is a pure rename. I'm choosing `vertexColors` because it states both the granularity and the content. A name like `colors` would clash in meaning with the two-element `colorPair`, which the effect fills in. I'll keep the allocation sizes, the slot pattern and the `put` offsets exactly as they are. The only goal is readability, and any arithmetic change would widen what needs checking.

Every use has to change together. That means the field declaration, both branches of the render loop, the `cBuf.put` call, and both places that reallocate the array when `numRequiredVertices` grows. I'll search the file for any remaining `indices` reference. I also need to make sure I don't touch `touchIndices`, which is a different array for board touch effects and genuinely holds indices. BandRenderer has the same misnamed field, including a local alias `int [] indices = this.indices` and the red/blue channel swap. I'll rename it there too so the two renderers match. Separately, MapRenderer's `scale2` actually holds the surface width set in the surface-changed handler. It gets renamed to `viewWidth`, and its comment no longer needs to explain the name.

No behaviour should change, so there is nothing new for a test to pin down beyond what already exists. Compiling is the main check, since a missed reference fails the build. If there is a rendering test, the colour buffer contents for a given point range should come out byte-for-byte the same as before.